RegisterScreen is about to become a subclass of the login screen, FormListener. Once that happens, the test harness's waits for "the login screen" and for "a screen of this class" would also accept the registration screen. Tests could then continue on the wrong screen. The waits should match only the exact screen class asked for.

Right now the harness's login wait checks `GameCanvas.menuScreen instanceof FormListener`, and `waitForScreen` uses `type.isInstance(GameCanvas.menuScreen)`. Both are fine while every screen is a final, unrelated MenuScreen. I'm making FormListener non-final and building RegisterScreen on top of it, because the two share the input form, the painting and the key handling. After that, `instanceof FormListener` is also true on the registration screen. A test that opens registration and then waits for the login screen would stop waiting too early. I'll switch both conditions to compare `getClass()` exactly.

I'm leaving the GameCanvas typing branch as `instanceof FormListener`, since there the subclass match is exactly what I want. In the harness, exact-class matching means a wait can never be satisfied by a subclass. `menuScreen` is dereferenced directly now, so it probably has to be non-null while these waits poll, and that needs a check. A test should go from login to registration and back, and confirm each wait only matches its own screen.